Many activities use a private method named initIM for work that has nothing to do with instant messaging. In WebActivity it actually creates and sets up the WebView. The misleading name makes the code hard to read and maintain. Each such method should be named for what it does.

In WebActivity, onCreate-style setup reads the title and url from the intent, then calls initIM, shows loading, and loads the url with headers. initIM builds a new WebView with RelativeLayout MATCH_PARENT layout params. Nothing in it touches IM. The same misleading name is used across many activities: SignActivity saves a signature, LoginActivity logs in, StoneRecordActivity opens a month picker, and so on. It was probably copied between screens. I am renaming the method here to initWebView and fixing its single call site. Behaviour and call order stay exactly the same.

I considered a shared base-class hook, but the bodies have nothing in common, so per-activity descriptive names are the honest fix. The other activities get matching renames such as save, login, obtainCode, onInputChanged and showMonthPicker. I should still search for any remaining initIM references, including any reflection or XML onClick use, so nothing is left dangling. A test only needs to confirm that the page still loads the given url with a full-size WebView.